In the video preview editor, a speed change the video editor can't produce crashes the screen, and the "请稍后..." dialog is never closed. Cancelling or failing the cover crop can also change or break the clip. A failed speed change should close the dialog, tell the user "变速失败" and keep the current clip. A cancelled or failed crop should leave the clip untouched with no dialog open.

Today the speed handler in LansongPreviewActivity runs executeAdjustVideoSpeed in a coroutine and force-unwraps the result with `!!`. When the editor returns null, for example because the source file is gone, the coroutine throws and the progress dialog stays up. Rotation has the same unwrap. In BaseLansongActivity, onActivityResult only checks that data is non-null. A crop that returns an error still carries an Intent, so it goes on into the handling code. I plan to return early unless resultCode is RESULT_OK. On a null speed result I dismiss and clear mDialog on the UI thread, show the "变速失败" tip, and keep mKeepPath as it is. Rotation gets a matching "旋转失败" path. Running edits through a single-parallelism dispatcher keeps them in tap order, so each edit builds on the previous output.

The tests should delete the clip and tap the speed button. They should then wait until mDialog is null, check for the tip, and confirm the URL is still the clip path. For the crop, they should return RESULT_CANCELED with null data, then code 96 (the cropper's error result) with an empty Intent. After each, the clip path must be unchanged and no dialog showing. The tip's delayed dismiss also has to tolerate a destroyed activity.